TileMap's naming is confusing. The per-cell terrain byte array is called `tiles`, while `cells` actually holds the block/tile bytes, and the accessors `getTile`/`tileAt` return per-cell terrain codes. Readers of the pathfinder, the battle-screen overlay and the movement code keep confusing the two arrays. I'd like the names to say what each array holds. Behaviour must stay exactly as it is.

In PathFinder the A* pass reads and writes `TileMap.tiles` per cell. The low seven bits are the terrain class, and a value above 4 means impassable. Bit 0x80 marks a closed node. That bit is set when a node leaves the open list and checked before expanding a neighbour. clearSearch strips it again with `&= 0x7f`, but only for indices that are at least 0 and below `TileMap.cellCount`. Elsewhere, `TileMap.cells` is indexed per 4×4 block with two bytes per block, so the name `tiles` for the per-cell array is backwards. I'm renaming the per-cell array to `cellTerrain`, the block array to `tileBytes`, and the accessors to `getCellTerrain` and `terrainAt`. That is better than adding comments or aliases, because two names for one array would keep the ambiguity alive.

This is purely mechanical. Every bounds check, mask and threshold stays the same, including the 0x80 closed flag and the `bl > 4` impassable test, and the doc comment on the pass only takes the new name. Every reference has to move together or the build breaks. That covers BattleScreen's edge drawing and placement checks, ResourceTable, GameEntity and Unit movement, and the tests that build maps or assert terrain codes. Other callers probably exist and I still need to search for them. Existing path, carrier and mission tests should pass with only the renames. They pin down that blocked rings still stop the search, and that terrain values 0, 6 and 12 read back as before.